The business-line picker in the taker-lawyer application screen is started and its result matched using a bare number typed twice. If either copy changes, the chosen labels silently stop applying. Both places should rely on one shared request-code definition.

Right now `ApplyForTakerLawyerActivity` launches the line-of-business picker with `startActivityForResult(intentLineOfBusiness, 1000)`. `onActivityResult` only reacts when `requestCode == 1000` and the result is `RESULT_OK`. The only link between the two is a comment reminding people to keep them equal. A mismatch would not crash. The result would just be ignored, like the path where a missing "selectedBusinessLabels" extra becomes null and the `let` skips the UI update. That kind of failure is easy to miss. I will point both the launch and the check at `LawyerApplyConstants.REQUEST_CODE_APPLY`. This project probably already defines that constant, since nothing else changes alongside it. I still need to confirm it exists and what value it holds, so nothing else using that code clashes with this flow.

Behaviour should stay the same apart from which request code is used. The `RESULT_OK` condition and the null handling do not change. The comment above the launch still mentions 1000 and needs a look, because it may no longer match. A test should pick labels, return `RESULT_OK`, and check that the UI updates. It should also check that other request codes and a cancelled result are ignored.